The anime list adapter opens each row's small thumbnail from the app assets and never closes that stream. Every scroll that rebinds a row leaks one more open asset handle. Rows should release the stream after decoding so long lists stay stable.

In AnimeListAdapter, the thumbnail is loaded in two places, one in the branch that builds a fresh row and one in the branch that refills a recycled row. Both call assetManager.open on "images/small/" + id + ".jpg", hand the InputStream to BitmapFactory.decodeStream, and set the bitmap on thumbImage. Neither closes the stream. Since getView runs again on every rebind, open asset references pile up as the user scrolls. The same pattern on the big image in DetailsViewActivity gets the same fix.

BitmapFactory.decodeStream has read everything by the time it returns, so I call is.close() right after it, before setImageBitmap. This fits the existing try/catch(IOException) with no restructuring. A finally block or try-with-resources would also close the stream when decoding throws. It would mean reshaping both sites, and decodeStream usually returns null rather than throwing, so the narrow fix is enough here. A test should rebind a recycled row through the adapter and check that the AssetManager's mNumRefs count ends where it started.